Combining an item with a potion through this recipe gives wrong results. The item's existing effects appear twice in the output, and the item can end up holding more effects than the allowed maximum when the potion brings several effects. If a potion also matches the item ingredient, it can be picked up in the wrong role. The output should hold the old effects once plus the potion's effects, trimmed oldest-first to the maximum.

When the recipe builds its result, it calls the PotionUtils helper on a copy of the item stack. It passes the item's current effects concatenated with the potion's effects. That helper probably appends to whatever custom effects the stack already carries, so the old effects get written a second time. I only need to pass the potion's effects. The trimming is also too weak. A single `if` drops one entry from the front of the CustomPotionEffects list. If the potion adds two or more effects, or the duplicated list inflates the count, the result still exceeds `max`. A `while` loop that keeps removing index 0 until the count is at most `max` handles any number of added effects and keeps the "oldest goes first" rule from the comment.

The slot scan tests `ingredient` before `potion`. If the ingredient matcher also accepts the potion item, the potion lands in `ingredientStack` and `potionStack` stays empty. Testing `potion` first avoids that. Tests should pin down a result with no duplicated effects, a result capped at `max` when a multi-effect potion is added to a full item, and correct pairing when the ingredient matcher also matches potions.